The investment value column in the annex 2 historical report (sel_Anexo2ivGetAll_SP) prints wrong amounts. Large figures lose their cents or are rounded off. For example, 1234567.89 comes out as 1,234,567.88. These reports carry money figures that people compare against source records, so the displayed value must match the stored string to the last cent, formatted as before.

When the row for the historical file is built, valorInversion arrives as a string. An empty string is replaced with "0", and the result is wrapped in new Float before df.format renders it. A float keeps only about seven significant digits, so amounts in the millions with cents are already off before formatting runs. One of the related annex classes documents this directly: 1234567.89 becomes 1234567.875 and prints as 1,234,567.88. Parsing into Double gives enough precision for these magnitudes, and df.format accepts it just the same, so the only change is the wrapper type. BigDecimal would be exact, but that would break the pattern the surrounding annex classes follow. Each of them is getting the same Float-to-Double swap in its formatting calls, and those need to stay consistent.

The behaviour around it does not change. An empty string still becomes 0.00. Text that is not a number still throws a NumberFormatException from the constructor, just as it did with Float. A test should confirm that "1234567.89" renders as 1,234,567.89 and that an empty value renders as 0.00. Which exact pattern df uses still needs a look.